The Klevin adapter's native ad file still imports MediaConfig, VideoListener, AdBindConfig, AdEventListener and ServiceLocator from the old ad.mediation.waterfall.sdk packages. The mediation SDK's types now live elsewhere, so this file no longer compiles. Its imports should follow the SDK's current layout so the adapter builds again.

This file pulls MediaConfig, VideoListener, AdBindConfig, AdEventListener and ServiceLocator from ad.mediation.waterfall.sdk and its loader.bridge and service subpackages. The rest of the adapter is already moving to the SDK's new layout. AdEventListener is now in ads.union.sdk.core.mediation.callback and ServiceLocator in ad.mediation.sdk.core.service. The sibling loaders and the callback dispatcher are being repointed the same way, so this file is one stale holdout.

The plan is to retarget each import and leave the code untouched. MediaConfig and VideoListener go to ad.mediation.sdk.core and ServiceLocator to ad.mediation.sdk.core.service. AdBindConfig goes to ad.union.sdk.core.mediation.callback. AdEventListener goes to ads.union.sdk.core.mediation.callback. The near-identical "ad." and "ads." prefixes on those two are easy to mistype, so they need a careful check against the SDK. The AdImage and NativeAdBase imports from ad.mediation.waterfall.loader and AdConfig from ad.sdk.util stay as they are.

Moved types may also have changed members; elsewhere placementId becomes adUnitId. This file's uses of the moved types probably need a look for that. A build of the adapter is the real check, plus a native-ad load that shows events still reach the listener.